When a password reset fails, the user sees the error's status code instead of a readable explanation. The same thing happens on other account screens such as sign-up, profile editing, verification, forgot password and change password. Error text shown to users should be the server's human-readable message.

In ResetPasswordViewModel, the showError callback of the ErrorHandlingObserver clears loading and assigns error.statusCode to errorMessage. So whatever the UI binds to errorMessage shows a status code string rather than an explanation. The ApiResponse error object also carries a message field, which is what users should read. The fix is to assign error.message in that callback. I don't plan to map status codes to local strings; the server's message is already there and is probably written for display.

The same pattern appears in EditProfileViewModel, VerificationViewModel, ForgotPasswordViewModel, both observers in SignUpViewModel, and ChangePasswordViewModel, which uses getStatusCode(). All of them should switch to the message field, and the outdated comments describing the old behaviour should go. One edge case still needs a look: error.message may be null or empty on some failures. A test should confirm that a failed reset sets errorMessage to the response's message and sets loading to false.